Renaming a file or folder in the rename dialog has several problems. The favorite and playlist entries are moved to the new path even when the rename itself fails, so they end up pointing at a path that does not exist. If the rename fails, the progress spinner keeps spinning and the dialog stays stuck. Confirming with an empty name still starts a rename. When the system recreates the dialog, it crashes. Closing the dialog can also open the keyboard instead of hiding it. The rename should be reliable, and metadata should change only when the rename succeeds.

Right now the confirm handler posts work to the context's handler. That work builds newFilepath and rewrites favorite and playlist metadata through Utils.updateMetaDataTables. For a folder it does this for every path that Utils.getAllFilepathsInFolder collects. For a file it does it for the single path. Only after that does it call mOriginalFile.renameTo, and it ignores the return value. If the rename fails, for example because the name already exists or the filesystem refuses, the database already holds the new paths and the file is still at the old one. The progress bar is also never hidden, so the user is left with a dialog that seems frozen.

I'll swap the order so renameTo comes first and its result is checked. On failure I post back to getMainHandler, hide mProgressBar, and return without touching metadata. That lets the user correct the name and try again. Doing it the other way, with metadata first and a rollback if the rename fails, would mean undoing database writes across two helpers. That is more code and has more ways to go wrong than just checking the boolean first. The catch is folders. The sub-path list has to be collected before the rename, because walking the old folder afterwards finds nothing. So I'll record isDirectory and fill subFilepathList before calling renameTo, then loop over the saved list afterwards, swapping the old folder prefix for the new one. I also have to save isDirectory before the rename. Asking the original file object afterwards would probably return false, since its path no longer exists. The file branch already uses the strings built earlier, so it only needs its comment changed to say "after". The class Javadoc needs updating to match the new order.

The dialog should ignore the click when the new name is empty. Otherwise it would try to rename to the parent path plus an empty name. A TextUtils.isEmpty check at the top of onClick, placed before the progress bar is shown, is enough. It does not trim whitespace, and I'm keeping it that narrow for now.

There is also a crash on recreation. onCreateView dereferences mOriginalFile to compute isForSpace. mOriginalFile is set only through setActivityParams, so after the system restores the fragment it is null. I'll guard that line with a null check, and in onResume dismiss right away and return when mOriginalFile is null. The dialog has no state worth restoring, so closing it is better than rebuilding it with no target. onDismiss still depends on mContext, which is assigned in onCreateView. That should still be set on this path, though I need to check that onCreateView assigns it before it reaches the isForSpace line.

onDismiss currently calls toggleSoftInput. That flips the keyboard state, so it can show the keyboard when it was already hidden. I'll switch to hideSoftInputFromWindow using mEditTextNewFileName's window token. That only hides and never opens.

For tests, the key points are these. If renameTo fails, the metadata tables are unchanged and the progress bar is hidden again. If it succeeds, every favorite or playlist entry under a renamed folder is rewritten to the new prefix, which shows the list was collected before the move. An empty name does nothing. A recreated fragment with no original file dismisses itself without crashing.